Several UI test classes each carry their own copy of the same few lines that start the app the way the activity does, by showing RootAppEntry with a SessionViewModel and then advancing the clock past the splash. StartTest wraps it in one helper and HomeTest in another, while LibraryTest and ViewerTest inline it. The copies drift and make the tests noisy. All of these tests should start the app through one shared step on the common test base. The test that actually checks the splash should still say so.

Right now StartTest has a private showAppAfterSplash that shows RootAppEntry with ViewModelProvider.create(activity)[SessionViewModel::class], asserts that the welcome text exists, and advances mainClock by 2_000. HomeTest has showHome, which does the same without the welcome assertion. LibraryTest and ViewerTest repeat the show call and the clock advance inline. So the same startup sequence lives in four files, and each of them imports RootAppEntry, SessionViewModel and ViewModelProvider to do it.

I'll put one protected helper, startApp, on AppTest that does the show and the 2_000 advance, and move those imports there. The helper leaves out the welcome-text assertion. Every test except one only needs to get past the splash, and asserting the splash in each of them would tie unrelated tests to the splash text. The one StartTest case that is about the splash inlines the full sequence, including the welcome check, and gets a new name, signedOutStartShowsTheSplashThenSignInRefusingBlankFields, so the name says what it checks.

Across the four files, the other StartTest cases, the HomeTest cases, openLibrary in LibraryTest and both ViewerTest setups call startApp. Imports that become unused go away. HomeTest still uses ViewModelProvider for homeViewModel, so that import stays there. The 2_000 figure stays in two places now, startApp and the splash test.

No new test is needed. Each existing test should still reach the screen it asserts on, such as the Library tab text. The splash assertion is still covered once.